The symptoms page of the wizard cannot report to the wizard host the way other pages now do. It has no stream for its submitted form or its server errors. Its state does not follow the field-based shape of the new page state. Editing the "describe your needs" text does not clear that field's error either. The page should load from its context, show server errors, and report submission to the host like the chief concern page, so the wizard behaves the same on every page.

Today SymptomsViewModel only exposes actionFlow, a Flow<Unit> from a Channel<Unit>, so the host can learn that something happened but cannot receive a form or an error message. Its OnDescribeNeedsChanged handler still copies into a nested describeNeeds object with a describeNeeds property. The new UiState drops that in favour of describeNeedsField, whose value and hasError it carries, so typing should set value from action.text and reset hasError. The loading and symptom handling is moving into extension functions in another file. Those extensions read useCase and send to eventChannel, so both must become non-private members of the view model. I add eventChannel of SymptomsEvent and an events flow, the same as the chief concern page's pair. The continue action is now ContinueButtonTapped. I import it under the old name ContinueClicked so the existing when branch still compiles without renaming it.

BaseViewModel's type parameters appear to be state first, then action, so the supertype becomes BaseViewModel<UiState, SymptomsAction>. I should check the base class to confirm that order. I keep actionFlow for now, since other callers may still collect it. Tests should pin three things. Editing the text clears hasError and recomputes continueEnabled. A page with server errors sends ShowError on events. A failed terms fetch leaves the suggestion lists empty and does not crash the page.